The shared server test helper that checks a repeated page request only confirms that the retried request carries the same page number as the original. A test could pass when the page sent is the first one, so it never proves that paging moved forward. The check should also require a page beyond the first.

In ServerCase, the helper waits until StubServer has recorded two more requests on the path than before (sent + 2). It then drains pending requests, advances, and asserts that request number sent and request number sent + 1 carry the same page parameter. That proves the second request repeats the first. But if both asked for page 1, the scenario never paged at all, and the assertion still holds. The test would then confirm a retry of the initial load rather than a retry of a later page.

I want one more assertion before the equality check. It parses the page parameter of request sent as an integer and requires it to be greater than 1. Since the equality check follows, this covers the second request too. This needs assertTrue imported statically beside the other Assert imports. Integer.parseInt will throw if the parameter is missing or not numeric, which is a failure I want anyway. Callers that expect the first page here would now fail and probably need a look.